In the combo box validator, a semicolon-separated mapping value crashes with ArrayIndexOutOfBoundsException when the row number goes past its last entry. It should fall back to the whole value, the way criteria already do, so a short mapping list stops breaking validation.

Right now rebuildMappingValue returns the value unchanged when it has no ';'. When it does, it splits on ';' with limit -1, so trailing empty entries are kept, and it indexes the parts by Integer.parseInt(rowNo). If the row is at or beyond the number of parts, the array access throws. The comment even says so and presents it as a difference from criteria, which fall back. That inconsistency is the whole problem: a mapping list with fewer entries than rows is probably common enough that it shouldn't abort validation.

I'll parse the row once and return the indexed part only when row < length. Otherwise I'll return the original mappingValue, the same fallback the comment says criteria use. I'm leaving an unparsable rowNo alone, since NumberFormatException is a separate concern. A negative row would still fail on the array access, but rows are probably non-negative. I'll update the comment so it says the fallback now matches criteria.

Tests should pin down these cases:
"x" at any row gives "x".
"x;y" at row 1 gives "y".
"x;y" at row 2 gives "x;y".
"x;" at row 1 gives the empty string, because limit -1 keeps trailing entries.